The order-status class refers to its lazy holders, code sequences, array and sequence membership checks, string-to-int parsing and synthetic constructor markers through short, cryptic names whose meaning is unclear. Anyone reading or changing the status grouping logic has to guess what each call does. The class should use the standard Kotlin runtime names, matching the other presenters and UI files being moved the same way, so its types line up with theirs. The status predicates, the remaining-time check and all constructors must behave exactly as they do today.

OrderStatus keeps ten static code groups. Each is built from a loader's INSTANCE through bt.i_2.b and stored as a bt.h_2 holder. Nine groups hold Integer[]. The action group holds a yt.h_2<Integer>, and the other predicates suggest that is a sequence. Factory reads each group through the static getters at the bottom of the class and calls getValue. isActionable asks k_2.n whether the status code is in that sequence. The other predicates, such as isActive, isPreparation, isExecution and isPrepared, and the negated isNotConfirmation, isNotAccept and isNotDraftOrArchive, ask l_2.E whether the code is in the matching array. The remaining-time check parses remainingTime with m_2.j. Several constructors, including the OnSignHolder and ReadyHolder ones and TimedStatus, take a qt.h_2 marker argument that they never read.

The behaviour is fine. The problem is readability and consistency. These names say nothing about what they do, and the surrounding files are switching to kotlin.Lazy, LazyKt, Unit, Function0/1, Intrinsics and similar. OrderStatus has to speak the same types, or it cannot share Lazy or Sequence values with code like DocumentPresenter, which already declares a Lazy of an OrderStatus array. I will map each name to the standard one that fits how it is used. The holder becomes Lazy and its factory LazyKt.lazy. The action group becomes Sequence<Integer>. The two membership calls become SequencesKt.contains and ArraysKt.contains. The parse becomes StringsKt.toIntOrNull, and the marker becomes DefaultConstructorMarker.

I could wrap these calls in small local helpers instead of renaming them. That would add a second layer of names to learn and would still not give other files a common type, so I will use the standard names directly. I will keep the getter signatures public and static with the same names, and only change their declared types.

Some edge cases need care. Every predicate passes null when the status is null rather than dereferencing it. The membership calls must keep returning false for a null element, so isActionable, isActive and the others stay false, and the three negated checks stay true, for a null status. For the parse, remainingTime can be null, in which case the code never calls the parse. It can also be text that is not a number. toIntOrNull gives null there, and the check then falls through instead of throwing, which matches how the result is already treated as nullable. Lazy must still compute each group once and cache it.

The changes also reach beyond this class. Each loader INSTANCE, such as ConfirmationCodesLoader and ActionCodeSetLoader, now has to be a Kotlin Function0 returning the right type for LazyKt.lazy to accept it. I still need to check how those loader classes are declared. Any subclass or caller that passes a marker into the OrderStatus, TimedStatus, OnSignHolder or ReadyHolder constructors must now pass a DefaultConstructorMarker, probably null. Callers of getActionCodeSet and the other getters must accept Lazy rather than the old holder type, so those call sites need a look too. The Factory casts on getValue stay the same apart from the type name.

A test should pin the predicate results. For each group it should check one code inside and one code outside the group, and check null. The comments give concrete codes to use: 27 and 34 for isNotAccept, 34 and 33 for isNotDraftOrArchive, and the confirmation codes listed, such as 30 and 19. It should check the remaining-time logic with a numeric string that leaves a positive remainder, one that leaves zero or less, a non-numeric string and null. Finally, it should confirm that each getter returns the same Lazy instance each time and that repeated getValue calls return the same array or sequence.